Sending an APK name to the device with apkAddNameIndex, apkDelNameIndex, or the third name command on the same 0x16/0x2F channel breaks for names with non-ASCII characters. The one-byte length at the front of the frame holds the character count, but the bytes that follow are the encoded name, which is longer. The device then reads a length that does not match the payload. The length byte should give the number of encoded bytes actually sent, so that names in any script are framed correctly.

Each of the three name methods first rejects a null name or one longer than 100 characters. It then builds the frame by joining a single byte, (byte) name.length(), with name.getBytes(). For ASCII the character count and the byte count agree, which is probably why this went unnoticed. For Chinese or other multi-byte text, getBytes() returns more bytes than there are characters. The prefix then undercounts, and the receiver either cuts off the name or reads part of it as trailing data. The comment in apkAddNameIndex even says the prefix holds the char count. That is the cause, so the comment has to change along with the code.

The fix is to take the prefix from the encoded length, name.getBytes().length, in all three places, so it equals wbData.length minus one whenever the encoded name fits in one byte. I am keeping the 100-character validation as it is, because that limit is a separate rule about the name, and I will reword the comment to say the limit counts characters while the prefix counts encoded bytes. I considered rejecting non-ASCII names outright, but that would lock out legitimate names. getBytes() uses the default charset, which is probably UTF-8 here. That needs a quick check against what the device expects.

One edge case remains. Within 100 characters, a multi-byte name can encode to more than 127 bytes, and then the byte cast wraps, as the existing comment already warns. It can even exceed 255. That case deserves its own look. A test should check that an ASCII name produces the same frame as before, and that a non-ASCII name gets a prefix equal to its encoded length, in all three methods.